Several test classes each repeat the same reflection code to clear the static singleton that SharedPreference keeps, so that each test starts with fresh preferences. The notification service tests also keep their own copy of the app-row builder from the DataManager tests. The duplication should go, so that a change in either place is made only once.

Right now SplashScreenTest's @Before method looks up the private static field mSelf on SharedPreference by reflection, makes it accessible and sets it to null. It does this because the singleton otherwise keeps the first test's preferences. SmartAnnouncerMainScreenTest carries the same four lines in its setUp. I'll call one shared static freshPrefs() on SettingsScreensTest from both places. That helper probably already exists there, or is being added alongside, and I still need to check that it clears mSelf the same way and is accessible from this package. Once the reflection moves out, the java.lang.reflect.Field import in these classes has no use left, so it goes. The method can keep `throws Exception`.

Along the same lines, DataManagerTest.row becomes public and documented. MyNotificationServiceTest drops its private copy and uses a static import instead. The two versions build the same ContentValues, so behaviour stays the same. Tests should still pass in any order, and no test should see preferences left behind by an earlier one.